The worker flow test already walks a worker through choosing trades, joining a team by scanning its code, and being removed by the team leader. What it does not check is what the server itself says when that team's code is scanned. The before/after scan state for the team is never pinned down. That state is what decides whether a worker can join a team or is told they already belong to it. So a regression there could slip through while the screens still seem to work. The test should assert the server's answer to a scan both before and after the worker joins.

Right now the test logs in a worker and confirms trade types in WorkersTypeActivity. It then opens Affiliated_Enterprises_Activity with eid "10001" and name "张三", taps the join button, and waits for the activity to finish. Only after that does it look at V3Tj.Worker.ConstructorList to see that the first item's eid is "10001". The list check proves the join took effect. It says nothing about what a fresh scan of a team's code would return. The scan check goes through the V3Tj.Worker.IsJoin call, and its ret is what the app acts on.

I'll add a small private helper that builds ApiService through ApiManager.getInstance() and calls postV3Tj_Worker_IsJoin with "V3Tj.Worker.IsJoin" and an eid. It executes the call synchronously, reads the body with responseCode.getBodyString, and returns Utils_Json.getCode_result, which is the ret. I'm calling the API directly rather than driving the scan screen. That keeps the assertion about the server's answer and avoids relying on how some UI reacts to each code, which is probably spread over dialogs or toasts. Because execute() and the body read can throw, the helper and the test method both declare throws Exception.

The assertions are ordered to cover both sides. Before the join, I check that scanning a different team, "10002", answers "400". After joining "10001", I check that scanning "10001" answers "18000", which is presumably the "already in this team" code. The test runs against whatever local stub the project wires in. I'm assuming it tracks join state per eid, but that needs a look to confirm it answers exactly these codes. The existing ConstructorList assertion and the leader-removal steps that follow stay as they are.